On the check-sign-notice screen, tapping "No" starts the location lookup or search that feeds the CBDD send at once, even when one or both drivers' full names are still empty. In that case only the snackbar should appear, and nothing should be looked up, saved or sent. The lookup should start only once both names are filled in, so incomplete accidents do not trigger it.

Right now the buttonNo click handler calls sendToCBDD() and then saveData(). sendToCBDD() only kicks off a location lookup or a search and returns straight away. saveData() is where the name check sits: if either driversLicenseData.fullNameVehicleDriver is empty, it skips saving to prefs and sendAccidentToServer() and only shows the snackbar. Because the CBDD call comes before that check, the lookup runs even when the form is incomplete, which goes against the rule that nothing happens without both names.

The simplest fix is to move the sendToCBDD() call inside the both-names-filled branch of saveData(), ahead of the prefs dump and the server send. That keeps the one existing validation as the gate. I could duplicate the check in the click handler, but then the two checks could drift apart. Order within the branch stays loosely coupled: sendToCBDD still returns at once, so saving and sending don't wait on its result. I also need to update the comments in both places. I should check whether anything else calls saveData() and would now start the lookup when it didn't before. A test should confirm that with either name empty, sendToCBDD's lookup is never started and only the snackbar shows. With both names filled in, it should start exactly once alongside the save and send.